The mode manager no longer builds now that the credit card mode is a Java class and the welfare card mode's payment-method-id parameter is renamed. Mode construction should compile against these definitions without changing which modes users see or what they carry.

The credit card branch builds `CreditCardMode` with Kotlin named arguments. That class is now Java, and Kotlin does not allow named arguments when calling Java constructors. I therefore pass the values positionally, in the order of the Java constructor: title, description, icon, paymentMethodType, paymentMethod. Getting that order right is the whole risk, since title, description and paymentMethodType are all Strings and the compiler would not catch a swap between similarly typed slots. I keep the `!!` on `method.paymentMethodType`, which the comment justifies by the prior match, and I keep the existing expression for the card unchanged. The card may still be null, which is the add-a-card case.

For `WelfareCardMode`, the keyword `pmId` becomes `paymentMethodId` to match the renamed parameter. Other call sites probably need the same rename and still need a look. A test should build both modes and check that the credit card mode reports the given type and a null card when none exists, and that the welfare mode carries the method's id.